When a recipe step's text ends with its line break (for example "第1步 上下管\n"), the cooking info screen cannot render it. Only one piece comes out of splitting the text, so reading the middle line fails when the step event arrives. The screen should put the text before the break on the top line and leave the middle line empty. The same screen should also take the oven's cooking status from one consistent value wherever it decides what to show, so the ring, time and probe views agree for the same render.

In the recipe-step branch, any step text containing "\n" is split with plain String.split, and split[0] and split[1] go to mTopTv and mMiddleTv. Java's split without a limit drops trailing empty strings, so "a\n" becomes a one-element array. The comment even says so, yet the code indexes split[1] anyway, which throws. The fix is to pass a limit of -1 so the trailing empty segment is kept: "a\n" yields "a" and "", and the middle line is set to empty. I'm not adding a length check, because keeping the empty segment gives exactly the intended meaning. Text with no newline still leaves both lines unchanged. The comment has to be reworded to describe the new behaviour.

Separately, two places reach into CookSettingConfig.getInstance().mArrivedResponseBean.getState().getReported().getDevice().getCookingStatus(). One is the up-pipe-time condition combined with continueCook, and the other is the oven-mode branch that logs the status. The method already works with cookStatus, so I'll use that value in both places instead of walking the stored response each time. That probably keeps a single render consistent and avoids a long chain that depends on the stored bean. I still need to confirm that cookStatus holds the same device status at both points.

A test should post a Control whose recipeStep is "第1步 上下管\n" through EventBus after a recipe step is already on screen. It should assert that temp_middle becomes empty rather than crashing. The existing check that "第1步 上下管" / "200℃ 20分钟" split across the top and middle lines should still pass.